Several parameters in the Retrofit `FootballApi` interface have vague names (`string`, `ext`, `inc`) that don't say what they carry. Give them descriptive names that match what they hold and follow the naming the other methods already use, so IDE hints and readers understand them.

In `FootballApi`, `getFixturesByDate` takes its path date as a parameter called `string`, `getLiveScores` calls its include query `ext`, and `getTopScorers` calls it `inc`. Another method in the interface already uses `include` for the same query, and the doc comment on `getFixturesByDate` talks about "the date string". The odd names only hurt readability and the parameter hints callers see. Retrofit builds the request from the `@Path("date")` and `@Query(...)` annotation values, not from Java parameter names. So renaming to `date` and `include` changes no URL or query key, and Java call sites pass arguments by position, so callers need no edits.

I'll rename just these parameters and leave the annotations, types and order alone. Nothing else needs to change. Any existing test checking the built request URLs should pass unchanged. At most one can confirm the `date` path segment and the `include` query still serialize the same.